The attendance records list cannot be loaded from the view model. Its record-loading entry point needs a job it can launch that runs one page load with a given refresh flag, page number and state snapshot, and the existing-records expression needs to type-check. The records list should load, refresh and page through attendance history like the other attendance sections.

loadAttendancePage already does the work. It reads the result and takes the records as newRecords. It takes existing records from the passed-in state snapshot, or an empty list on refresh, and joins them. On failure it shows an Error only when refreshing and otherwise keeps the current recordsState. The existing-records expression mixes a bare emptyList() with a cast to the generic EmailListLoaded, so the compiler probably cannot settle its element type. I will make the type arguments explicit (emptyList<Any?>() and EmailListLoaded<List<*>>) rather than change the logic.

The view model is Java, so it probably cannot call this suspend function directly. The sibling loaders for config, quick stats, today, calendar and locate are each getting a small class that implements suspend (CoroutineScope) -> Unit. I will add the same kind of class here. It holds viewModel, refresh, pageNum and state, takes an unused continuation argument, and passes the four values straight through. The snapshot has to be captured at launch, not read later, so that appending uses the state the caller saw.

The view model's records-loading method still needs a look to confirm it builds and launches this job. Tests should check three things: a refresh starts from an empty list, a non-refresh load keeps the snapshot's records, and a failure only shows an Error when refreshing.